The widget provider checks failed results against an unclear type, `yg.o_2`, where the rest of the code now treats `kotlin.Result.Failure` as the failure marker. The followed-videos list and cover bitmaps should fall back correctly when parsing or loading fails, and the code should read clearly.

Right now the widget wraps two operations in try/catch. One parses the followed-video list. The other loads a cover bitmap. On a throw, each stores `hc_2.a(e)`, and the code then uses `instanceof yg.o_2` to decide whether the value is usable. If it is not that type, the value is cast to `List` or `Bitmap`. Otherwise `videos` stays empty and `cover` stays unset. The check has to match whatever failure object `hc_2.a` produces, or a failure value could be cast as a list or bitmap. The rest of the project is moving these checks to `kotlin.Result.Failure`. This file should follow, rather than keep an alias that may no longer match.

I am keeping the same fallback behaviour: on failure, the list stays empty and the cover is not set. I use the fully qualified name inline, as the other provider-style files do, instead of adding an import. I still need to confirm that `hc_2.a` really returns a `kotlin.Result.Failure`. A test should make parsing and bitmap decoding throw, and check that the widget still renders an empty list and no cover without a ClassCastException.